In the scan settings screen, a folder's song count also includes songs from sibling folders whose names merely begin with the same text. For example, "/a" also counts "/ab/". Each folder's total should include only songs in that folder and its real subfolders, so the numbers shown are correct.

Right now countSongsInPath walks every MusicSet in musicSets and adds its music count whenever the set's path starts with the given path. That is a plain string-prefix test, so "/music" matches "/music2/" and "/musicOld/" as well as "/music/" and "/music/rock/". The fix is to compare against the path with a trailing slash. If the path already ends in "/", I use it as is. Otherwise I append one, so only the folder itself and its children match.

Set paths probably carry a trailing slash, as the doc's "/a/" and "/a/b/" examples suggest. If a set's path lacked one, the folder itself would no longer match, and that still needs a look. A root path of "/" stays "/" and still counts everything. The per-bind full scan stays the same. A test should check that "/a" counts "/a/" and "/a/b/" but not "/ab/", and that "/a/" gives the same total.